The save routine in RPActivity copies `username` into a local `user` variable just to build the stored record. That alias adds nothing and clutters a declaration it shares with other locals. It should go, and the saved record should stay exactly the same so that onCreate still reads it back correctly.

In the validation branch of RPActivity, one declaration sets up `user=username` next to the uninitialized `q_email` and `q_alipay`. The save call then writes `user` as the first of the five '='-separated fields under the key "rpUserInfo" plus the uid plus `flag`. Nothing else in the lines shown reads `user`. It is a pure alias, and dropping it means `username` goes straight into the concatenation. The field order and separators stay as they are, which matters because the comment says onCreate splits this string back apart.

I'll keep `q_email`/`q_alipay` and their blank-to-space fallback untouched. The space placeholder probably exists so that empty trailing fields survive the split. This is the same sort of cleanup as removing redundant casts elsewhere, for example the `Listreply` and `String` casts in PostTetailsActivity. A test should check that the stored string is byte-identical before and after for a blank email and for a filled alipay.